Our binding classes call text setters from a scattered set of local TextBindingAdapter helpers. The imports point at different packages (app.adapters, bindingadapter, bindingadapters, adapters, and a nested TextBindingAdapters form). This one summary binding, which sets the blood pressure, blood sugar, body fat and cholesterol status labels, should use the standard data binding text adapter instead, so there is one consistent, well-known path for setting text.

Right now the summary binding imports TextBindingAdapter from app.adapters. Inside its flag-gated blocks it calls TextBindingAdapter.setText on bloodPressureStatus, bloodSugarStatus, bodyFatStatus and cholesterolStatus, passing the matching title text values. The other bindings reach for the same helper under several different package names. I don't want to hunt down and reconcile each of those homegrown helpers. The library already ships TextViewBindingAdapter in androidx.databinding.adapters, which has a static setText taking a TextView and a CharSequence. Switching the import and the four call sites to it is the smallest consistent move. I'm not adding yet another shared wrapper of our own.

The dirty-flag masks (0x1840L, 0x1a00L, 0x1880L, 0x1820L) and the order of the blocks stay as they are. Only the adapter class changes. I still need to check that the status views are TextViews and that the title values are CharSequence-compatible. I also need to check whether the old helper did anything extra, such as formatting or null handling, that the library version skips. With null text, the library adapter probably sets empty text, and a test should confirm each status label updates only when its flag bit is set and handles null. The other binding classes get the same swap, and any now-unused local adapter classes need a look for removal.